The music card stat reporter fills its stat units and the CommonMMKV flags through explicit Java-style setter calls such as setId, setMusic_title and setHasMusicPlayTime. A couple of these calls also end in stray semicolons. Neighbouring code is moving to plain Kotlin property access, for example reading lightAppData and groupLists directly, and this reporter stands out against it. I want it to read as ordinary Kotlin property assignments. Every stat must still carry exactly the same values and fire exactly as before, because these reports feed production statistics.

Today each reporting path builds its stat unit through the primary constructor by reflection inside a runCatching. The units are MusicCardFloatWindowShowUnit, MusicPicClickUnit and MusicPlayTimeUnit. Each path calls initStatIdAndCategory, fills the fields with setter calls such as setId, setGroupid or setGroupId, setMusic_id and setMusic_title, and then calls fire. The click unit also gets setType with the play type as text and setPosition. It gets setScene(1) only when playType is 2 or 4. The play-time unit gets setStart_time and setEnd_time only when a pair is present. Otherwise it fires with those fields unset. The play-state branch writes three things to CommonMMKV: hasMusicPlayTime, needPullBelveRelUpNow, and the "+"-joined musicPlayTimeParam. The other branch writes both flags as false.

Nothing here is broken in behaviour. The explicit setter calls are the usual Kotlin lint complaint, and the semicolons after two of the setMusic_title calls are noise. The same cleanup is under way elsewhere, where getLightAppData() becomes lightAppData and getGroupLists() becomes groupLists. I want this file to match that style.

I'll change each setter call into an assignment to the matching property: id, groupid or groupId, music_id, music_title, type, position, scene, start_time and end_time. For CommonMMKV that means hasMusicPlayTime, needPullBelveRelUpNow and musicPlayTimeParam. I won't reach for apply blocks or a shared helper for the near-duplicate IO and main-thread branches, even though the repetition suggests one. That would change structure and review scope, and this task is about call syntax only. The reflection construction, runCatching/onFailure handling, the Callable returns and the fire calls all stay as they are.

The risk is whether each assignment resolves to the same setter. I'll check this per class. A synthetic property from a Java bean needs a matching getter, not just a setter. Names have to line up exactly: groupid on the float-window unit versus groupId on the others, and the underscored music_id and start_time. Booleans need care too. A Java getter named isHasMusicPlayTime would expose isHasMusicPlayTime, not hasMusicPlayTime. If CommonMMKV or any unit declares these as Kotlin vars, the assignment calls the same accessor. I still need to check there is no custom setX function that does more than the property setter does. The types also need to match: position takes playPosition, scene takes the literal 1, and the start and end times take the pair's components. A setter whose parameter type differs from its getter's return type would make property syntax unavailable.

Some declarations elsewhere may have to change so these assignments compile. That includes property declarations on the stat units or CommonMMKV, if they only offer setter functions today. The further files in this sweep probably cover some of that, but I'll confirm before relying on it. The comment about "+" inside a song name breaking the four-part split describes existing behaviour. I leave that logic untouched.

A test should pin the observable values rather than the syntax. For a click report it should check that the unit carries the image id, group ids, item id, name, the play type as a string and the position. The scene should be 1 only for play types 2 and 4 and unset otherwise. For play time, start and end should be set from the pair when it exists and left unset when it is null, with the stat still fired either way. For the play state, the CommonMMKV flags should be true together with the joined param in the first branch and both false in the other.